The ids built from the current time can repeat or sort out of order. The millisecond part is written without padding, so times such as 50 ms and 500 ms past a second give the same 16-digit stamp. Calls made close together can also get the same id. Every id should be unique and should follow time order.

Right now the stamp is formatted with "yyyyMMddHHmmssS". That writes the milliseconds with one to three digits, so the string is 15 to 17 characters long. The code then normalizes it to 16 digits. A 17-digit stamp loses its last digit, and a 15-digit stamp gets a "0" before the millisecond digit. Because of this, 5 ms becomes "…05", 50 ms stays "…50", and 500 through 509 ms also become "…50". Different times collide, and 50 ms sorts as if it were later than some times after it. Switching to "SSS" pads the milliseconds to three digits, so every stamp is 17 characters. The first 16 digits are then a clean, ordered stamp with 10 ms resolution. The existing branch for 15 digits becomes unreachable, but it does no harm.

With 10 ms resolution, several calls can share one stamp. I'm assuming the counter added later in the method has at most 99 values per stamp, which is what the existing comment suggests, but that still needs a check. So I remember the last 16-digit stamp and how many ids it has issued. Once it reaches 99, I spin until the clock moves to the next stamp. The wait lasts at most about 10 ms. The static fields need synchronized access, so I should confirm the method is synchronized. A test should check three things: that 5, 50 and 500 ms give distinct stamps in the right order, that every stamp is 17 characters, and that more than 99 rapid calls still give no duplicates.